The product detail screen loads its picture through an explicit cast of the first image element to HttpFile. The cast is noise and needs its own import. The product, university and store screens should read image URLs directly and stay correct, dropping the redundant casts and imports.

Right now the product screen checks that mProduct.getImage() is non-null and non-empty. It then casts element 0 to HttpFile before calling getUrl() and handing the URL to Glide. The cast only makes sense if getImage() returns an untyped or loosely typed list. Probably the model now declares it as a list of HttpFile, which would make the cast redundant. I still need to confirm that in Product. If so, I can call getUrl() on the element directly and drop the HttpFile import, since nothing else in this file seems to use it.

The null and empty guard stays as it is, and so does the comment saying that only the first image is shown. I'll do the same cleanup in UniversityActivity and StoreActivity2. StoreActivity2 also has a Store cast on a CacheManager get, which becomes unnecessary if that get is generic. There is nothing new to test. A compile check plus a quick look at each detail screen showing its picture should be enough.